Every time the expert wall in the discovery page gets new data, another page-change listener is attached to its pager, and the old ones are never removed. After several refreshes, one swipe fires many callbacks and listeners pile up. Each swipe should trigger the indicator update exactly once, however often the wall is re-rendered.

Right now renderExpertWall rebuilds the fragment list, sets a new NoDestroyFragmentPageAdapter on module_expert_wall_recycle, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given, so each call adds one more. Every one of them does the same thing in onPageSelected: it updates the selected index and calls indicatorView.setCurrentIndex(pageIndex). The result is duplicated work and listeners that live as long as the pager does.

I'll keep a reference to the listener in a nullable field. Before attaching the new one, I remove the previous listener if there is one. The new listener is stored with also, so the add call stays where it is. clearOnPageChangeListeners is the other option, but it would also strip listeners that other code may have registered on the pager, so removing only our own listener is the narrower fix. On the first render the field is null and nothing is removed. The remove happens whether or not fragmentManager is null, so even with a null adapter the count stays at one. A test should render the wall twice, select a page, and check that the indicator update runs only once.